Our UID search returns the wrong result when the server sends extra untagged responses alongside the SEARCH reply. It either returns null or hands back something that is not the SEARCH data. The search should return the server's SEARCH response whenever the command completes OK, however many responses come back.

Right now `search` sends `UID SEARCH UID start:end` and assumes exactly two responses: the SEARCH data at index 0 and the tagged status at index 1. It returns `responses[0]` only if `responses[1].isOK`. A server may send untagged updates such as EXISTS, EXPUNGE or FETCH flags before or after the SEARCH line. When that happens, index 1 is not the tagged completion, so a successful search can come back as null. Index 0 may also be some other untagged response instead of SEARCH. The tagged completion is always the last response, so I check `responses.last().isOK`. Then I pick the first response that is an `IMAPResponse` with `keyEquals("SEARCH")`, rather than relying on position.

I keep the `size > 1` guard so a lone status still gives null. If the result is OK but no SEARCH line arrived, the method now returns null, which seems right. Tests should cover these cases: interleaved untagged responses before and after SEARCH, a NO/BAD final response, and an OK with no SEARCH line.